The forum user space only shows the replies tab. A user's own posts and short videos cannot be seen there, even though a publish tab fragment exists that pages among "全部", "短视频" and "帖子". That fragment does not work with the current base fragment and library APIs. It still calls single-letter methods on fragment transactions and the tab helper, and it overrides a view hook that the base class no longer provides. The publish tab needs to build, show its first page, and switch pages correctly so it can sit beside replies in the user space.

Today PublishTabFragment extends a BaseFragment from the old com.app.base package and overrides initView. It uses a tab helper typed as `b` with a call `a(0, false)`. It drives child fragments through a `b0` transaction with the methods `c`, `f` and `a`, and ends with `f()`. These names are unclear, and they don't match the named APIs that the sibling PublishListFragment is moving to. That sibling now extends app.ui.base.BaseFragment, overrides onViewCreated(View), and uses SmartRefresh and BaseQuickAdapter by their real names. So this fragment has to follow, or the activity cannot host it in the new ViewPager.

I'm rewriting it onto the same surface. It will extend app.ui.base.BaseFragment and override onViewCreated(View) in place of initView. The tab helper becomes FragmentContainerHelper, and it calls handlePageSelected(0, false) so the first tab is marked without animation. showFragment keeps its logic but uses the plain FragmentTransaction API. It calls beginTransaction, hides every added fragment except the chosen one, and then either shows the chosen fragment if it is added or adds it into fl_fragment_forum_user_publish_container. It ends with commit. Reusing fragments by hide/show, rather than replacing them, keeps each list's loaded data and scroll position. Only the first showing pays for creation.

The edge case is the very first call: no fragment is added yet, so the loop hides nothing and the chosen one is added. On later switches, fragments that were never added are skipped. ForumUserActivity needs to put this fragment into its pager beside ReplyTabsFragment. A test should open another user's space, check that both tabs exist, select the posts tab, and confirm the first page's list is shown inside the container.